Today, a request that comes from outside the wallet sheet can only be "nothing" or "open in add mode". The dispatcher's kind-15 path needs to open Send with a preset asset and recipient, or open Swap. A caller also needs to find which wallet slot holds a given EVM address, with case ignored.

WalletRequest is a plain enum with two values, None and Add. It cannot carry data, so a request to open Send has no way to say which asset (keyed "SYMBOL@chain", the same form Session.select builds) or which recipient. I turn it into a sealed class and make None and Add objects. Existing references like WalletRequest.None should still compile. Any exhaustive `when` over it needs a look, because it now has to handle SendRequest and SwapRequest too. Code that uses enum-only members such as values(), name or ordinal would break and also needs checking. Session gets a nullable pendingRequest so the opened screen can read what asked for it.

I also add slotIndexOf to the companion. It returns the index of the first slot whose address equals the given one with case ignored, or null when there is no match. Tests should cover a mixed-case match, a miss returning null rather than -1, and duplicate entries returning the first index.